In the guide viewer, a page jump, or any scroll that is still under way, gets cut short or jumps back because each scroll position the viewer reports comes straight back as its starting position. Scrolling should run smoothly, and reopening a guide should still resume where the reader left off.

Right now LauncherContent passes top.scrollY and top.scrollX from the GuideViewer screen entry into GuideViewerScreen. The position callback writes every new offset back into that entry through nav.replaceTop. Down in PdfContent and TxtContent, the ScrollState is remembered keyed on the initial scroll value. So each report that changes the offset gives a new initial value, which builds a fresh ScrollState under whatever is moving. That is how a page jump in progress gets replaced. The stored position is only meant to be where the viewer starts when it opens.

I'll freeze the start value with remember keyed on top.file, so it changes only when the file changes and the reports no longer feed back. Leaving the viewer and coming back runs remember again, so the saved position still restores. The other file keys the scroll-driven effects on the ScrollState and keys the per-file states on the path, so a new file starts clean. A test should check that a page jump finishes without being reset, and that reopening the guide lands on the stored offset.